Shared-preference keys and similar names, such as the logged-in flag, are typed as raw string literals wherever they are used, including in the phone-state receiver. A typo in one copy silently reads the wrong key. These keys should come from a single shared definition, so every reader agrees on the same name.

Right now PhoneStateReceiver.onReceive checks CM.getSp(context, "isLoggedIn", false) before handling any call-state broadcast. The same literal is probably repeated in the messaging service's login check. Nearby code repeats other keys the same way: "UserId", "AuthenticationToken" and "UserRole" in the header interceptor, "privilegesStringArray" in the appointment adapter, and the database name "TopDoc_ApptManager". Nothing ties these copies to the place that writes them, so a misspelling fails quietly, returns the default, and the receiver just stops logging calls. I'll point each use at a named constant in the shared Constants object in utils and import it here. I'm not adding typed accessor functions on CM, because that would be a much larger change.

The constant's value must be exactly "isLoggedIn". Otherwise existing installs would read false and drop broadcasts until the next login. The same holds for the other keys and the database name, where a different name would mean opening a different, empty database. The code that writes these keys still needs checking so it uses the same constants. A test should confirm that each constant equals its old literal.